The fling checker stores its interception threshold in a field named `dp10`, yet the value is computed from 20 dp and its doc comment already says "20 dp". Anyone reading `shouldIntercept` is misled about the distance a gesture must cover before it is intercepted. The field should get a name that states its purpose, with behaviour left exactly as it is. Related files are getting the same kind of cleanup of unclear names.

In `DevilFlingChecker`, `dp10` starts at -1 as a "not yet computed" sentinel. On the first call to `shouldIntercept` it is set to the pixel size of 20 dp from the context's display metrics. It is then the bound in the check: with more than five points, the method returns true when the spread on the chosen axis (`ymax - ymin` if vertical, `xmax - xmin` otherwise) is strictly greater than this value. The name says 10 while the number is 20. I could change the number to 10 so the name becomes true, but that would change how the gesture feels, and the comment suggests 20 is the intended value. So I rename the field to `interceptSpread`, which describes what it is used for and does not carry a unit count that could drift again.

The rename touches the field declaration, the lazy initialisation, both comparisons, and the explanatory comment above the check. The -1 sentinel, the strict `>`, and the `list.size() > 5` condition stay as they are. The field has package-private access, so other classes in the package may read `dp10`. I still need to search for such uses and update them. A test can fix the behaviour in place: with six or more points, a spread just above 20 dp in pixels should return true, and a spread of exactly 20 dp should return false on each axis.